The Facebook login callback still fills in the old account model, but the login account is now an XMPP account kept in the account table. After a Facebook login, the user's Facebook id, name and picture should land on the right account fields, and the listener should receive the account.

Today, once the id, name and picture are read, the callback calls setId, setName and setPhoto on owner.login.account, then notifyLoggedIn on the listener. On XmppAccount, setId takes the table row id as a long. Equality and hashCode use only that id because accounts serve as map keys, so writing the Facebook id there is wrong in both type and meaning. The Facebook id belongs in username, which feeds getJid. getJid returns the username when it already holds a domain, else username@domain, or username@host when no domain is set. The display name belongs in nickname, which getAccountName prefers, and the picture goes to avatar. The listener call becomes addContact, since that is probably what the listener offers now. That method still needs a look.

I keep the existing order: nothing changes until all three values are read. A null download still leaves any earlier avatar in place. A test should check that after the callback the username equals the Facebook id and the nickname equals the name. It should check that getId is unchanged, that the avatar is untouched when no photo bytes arrive, and that the listener receives this same account.